Several report-service paths fail quietly or misbehave. Sorting report columns by their order value can leave them in the wrong order. Looking up a single report that does not exist crashes with an index error instead of reporting that nothing was found. Failures while saving a report are only logged, so callers think the save worked. Reading an uploaded CSV file leaves the file open. When the current user profile cannot be obtained, report queries are built without their data-access restriction. Callers need accurate ordering, a clear "not found" result, surfaced errors and released file handles.

In the ordering loop, when `jorder` is less than `iorder` I swap `cust` and `cust2` in `col` with `setElementAt`. The local `cust` still refers to the element that has moved to position j, though. Later comparisons in the inner loop probably keep using the old `iorder`, so position i can end up out of order. After the swap I reassign `cust = cust2` so the variable again matches what sits at position i. I also need to check whether `iorder` is recomputed from `cust` on the next comparison or is kept in its own variable. If it is cached, it has to follow the swap too.

The single-report lookup calls `retrieveReport` and then does `outputList.elementAt(0)` with no check. An empty result throws. I return null when `outputList.size() == 0`, which matches a lookup with no match. Callers that dereference the result still need a look. In the save path, the catch block builds `errMsg`, logs it and carries on, so the failure is lost. I rethrow it as a `ReportServicesException` wrapping `e` and the message. The enclosing method's throws clause and its callers need checking.

For the CSV reader, `inFile` is declared inside the try block. Any exception, including the broad `catch (Exception ex)`, leaves the reader open. I declare it as null before the try and close it in a finally block when it is non-null. A failed close is only logged, so it cannot hide the returned `tblModelDataObj`. The early `FileNotFoundException` from the `isInsideFolder` check happens before the reader exists, so the null guard covers that case.

`generateDAPQuery` currently swallows `SessionManagerException`, and the query proceeds with no DAP restriction. Returning an unrestricted query is the wrong outcome. I throw `ReportServicesException` instead and add it to the method's signature. Because this is protected, subclasses that override it and every call site probably need updating to propagate or handle the exception. Tests should cover:
- a column list where a later swap depends on the updated element;
- an empty lookup returning null;
- a save failure reaching the caller;
- the reader being closed on both the success and the error paths;
- a missing profile making query generation fail.